In the lotto number generator, a number too long to fit in an int, such as an 11-digit min or second-pool quantity, does not get the usual "out of range" field error. It should be treated like any other out-of-range value, with no generated numbers, in both pools.

Today each range check calls Integer.parseInt on the text once the format check has passed. That is fine for small values, but a string of many digits, such as 12345678901, overflows int. I expect parseInt to throw there instead of the field getting its error. The cross-field checks probably have the same weakness. For example, the max-greater-than-min check guards with minText.matches("\\d+"), which any digit string satisfies. I could catch NumberFormatException or parse as long. But gating every parse on "0*\\d{1,9}" keeps the existing if/else chain intact. Nine digits after leading zeros always fit in an int, so anything longer falls into the existing out-of-range branch with its current message.

The same gate has to cover min, max and quantity, and the second pool's min, max and quantity too. It also replaces the "\\d+" guards in the cross-field comparisons. The test should enter an 11-digit min in pool one and expect the "1 to 98" message. It should then enable the second pool, put an 11-digit quantity there, and expect the "1 to 100" message. In both cases the results view should stay GONE.